The incoming-call notification service still looks up the call session and reads its media type through PlanetKit calls that no longer match the SDK's API. It needs to use `PlanetKit.getCall` and the SDK's media-type check. The notification must keep posting the right video or voice text, and nothing should be posted when no session exists.

Right now `showIncomingCallNotification` gets the session with `PlanetKit.g(sid)`, a name whose meaning is unclear. If that returns null, it returns before posting anything. The content text then picks "영상" or "음성" by reading `session.mediaType.isVideo` as a property. In the SDK, the session lookup is `getCall`. The SDK's media type exposes `isVideo()` as a function, as `mediaType.isVideo()` in `InternalCall` shows. So I switch to `getCall` and call `isVideo()`. The early return on null stays as it is.

I could convert with `toCallMediaType()` and read our domain `isVideo` property, as the view models and `CallActivity` now do. Here I only need one boolean, so calling the SDK function directly is simpler. The same rename touches the view models, `CallActivity` and `CallVideoView`. Tests should pin down the video and voice wording, and confirm that nothing is posted when `getCall` returns null.